The description step of the offer wizard gives its binding fields generic names such as noteEdit, titleEdit, detailEdit, firstRadio, secondRadio and photoImage. These say nothing about what the fields hold. So the validation code and the tests are hard to read, and easy to get wrong, in a form that takes a payable amount, a discount type, a discount and a maximum discount. The fields should be named for what they hold, so the rules and assertions read plainly.

The description form checks fields in this order. If the payable amount (today noteEdit) or the discount (today titleEdit) is empty or zero, validation stops with a blank or invalid-discount error, and the || stops at the payable amount. With the percentage radio (today secondRadio) selected, the discount must be within the percent limit, and then the maximum discount (today detailEdit) must be non-zero. Otherwise the discount must not exceed the payable amount. The names hide all of this. I am renaming the binding fields to payableAmountEdit, discountEdit, maxDiscountEdit, radioAmount, radioPercentage, discountTypeGroup and questionMarkDetail. The binding indices and the validation logic stay as they are. Only the names and the comments change.

Every reader of the binding has to follow in the same step. That means the DescriptionFragment validation and the hint handler, the describe helper in OffersTestCase, the draft assertions in OffersTest, and the error assertions in this rules test. The tests must still pin down each rule. A blank form puts the error on the payable amount. A zero payable amount gives the invalid-discount error there. A percentage of 150 flags the discount. A zero maximum discount flags that field. An amount discount of 500 against 450 flags the discount with the exceeded message. The layout XML probably needs its ids renamed as well, and I will check that.